The scene rendering code in RenderObjFX is cluttered with casts that do nothing. It casts the object being drawn to Component, ServoComponent, FullRotationPassiveElement, AxisRotationPassiveElement or Component again just to read its world transform or connection points. The ground-trigger colour code casts each colour component to int before building the JavaFX colour. These casts make the branches harder to read, hide what the object's type really offers, and raise redundant-cast warnings. Please tidy them up so the code reads plainly. Rendering must look exactly the same as it does now.

The per-object rendering method branches on `instanceof` for beams, servos, touch points, passive elements and so on. Inside several branches it casts `obj` back to a concrete type only to call `getRotoTranslationWorld()` or `getConnectionPoints()`. The beam branch already calls `obj.getConnectionPoints()` without a cast a line earlier, so the static type of `obj` clearly has that method. The casts to `Component` for `getRotoTranslationWorld()` suggest the type has that too. I still need to confirm against the parameter's declared type that `getRotoTranslationWorld()` is reachable without a cast. If it is not, dropping the cast breaks compilation, and that would show up at once.

In the servo branch a local `servObj` already holds the cast `ServoComponent`, yet the next line casts `obj` to `ServoComponent` again. Using `servObj` is the obvious fix. The linear passive element branch is the same: `servObj` is already a `LinearPassiveElement`, and wrapping it in a `(Component)` cast only to read its transform adds nothing. The full-rotation and axis-rotation branches cast to their own subclass only to reach methods the base type already offers. In every case the same method is called on the same object. Java dispatch is dynamic, so removing the cast cannot change which override runs. The result is the same transform and the same positions.

I considered another way: introduce typed locals in every branch, as the servo branch does. That adds a line per branch for no gain where only one method call is needed. The cleaner option is to call the method on `obj` directly where the base type is enough, and reuse an existing local where one is already there. I am not restructuring the `instanceof` chain, and I am leaving the comments about geometry as they are.

The ground-trigger colour code passes `(int) pTrigger.color[i]` to `Color.rgb` with a fixed 0.5 alpha, for both the circle and the box trigger shapes. Dropping the cast is safe only if `color` already holds integral values that widen to `int`. If it were a `double[]`, removing the cast would fail to compile, because the four-argument `Color.rgb` takes ints for the channels. I need to check the field's declared type before relying on this. If it is an int array, the cast is truly redundant and the values passed do not change. The comment above the circle case mentions the cast, so it should be reworded to say only that components are read as 0 to 255 and that alpha stays at 0.5 to keep the area see-through.

Edge cases are limited. Out-of-range colour values would make `Color.rgb` throw whether or not the cast is there, so nothing changes on that front. A `null` colour still falls back to `LIGHT_RED_TRANS`. No other call sites need to change, since only the internals of this method are touched.

For tests, I want a check that behaviour is unchanged. Rendering one of each covered component type should produce nodes with the same positions and colours as before. A ground trigger with an explicit colour, as both a circle and a box, should get a `Color` whose RGB matches the stored components and whose opacity is 0.5. The main guard is that the project still compiles without the casts.